In the select search screen, tapping the "next page" row below a full page of orders does not reliably ask the server for the following page. Tapping it after the first page should request page 2, so users can browse past the first results.

Right now SelectSearchRequestCallback.onSuccess raises selectSearch.pageNumber only once a page comes back, so pageNumber counts pages that succeeded rather than the page being asked for. The number doSearch sends therefore probably lags by one, so the "more" tap likely asks for the page already shown. onErrorHandled then decrements as well, which after a reset to 0 leaves -1 and relies on the next success to climb back to 0.

I'll have doSearch raise pageNumber before it asks, which I still need to confirm in doSearch itself. onSuccess then stops incrementing and keeps the pageNumber <= 1 check, so page 1 clears old data and later pages append. onErrorHandled keeps its decrement, now meaning "step back the page just raised", so a retry asks for the same page. The class comment changes to match. The test should check that the second orders request carries page=2.